Comments across the codebase open with short tags such as h36f, h13e and h37d. A reader has no key to them, so they only clutter the notes. The wanted outcome is the same comments without these tags, keeping the descriptions of who calls each method and why.

In ImageUrls, toImageUrl, withSize and m all delegate to resize. Each carries a comment naming its caller: ComposeHelpers.kt's trade row, TopicListItemContent's avatar and CoroutineBuildersKt's message avatar. Each comment also starts with a label like h36f or h13e. Nothing in the code resolves those labels, so they add noise and no meaning. The useful part is the caller, and that explains why three names exist for one resize.

I'll strip only the tags and keep the rest of each comment word for word. Where a tag began a sentence mid-comment, the next word gets a capital ("Kind 17", "Kind 3"). The same tags appear in StringUtils, TextStyles, ResolverTokens, SemanticsKeys, ActionHolder, CartLambda and other files, so I'll sweep them all together. That keeps the style consistent. Only comments change, so behaviour stays the same and there's nothing to test. A search for the h-number pattern afterwards should find none left.